The pager adapter that shows background categories as tabs is hard to read and maintain. Its overridden methods use meaningless parameter and local names such as i, j, obj, i2 and fragment2, so it takes effort to see which value is a page position, which is the previous primary fragment and which is the behavior mode. It also reads a static flags value from the category fragment that nothing uses. I want clear names and no dead state, with paging, fragment reuse by tag and primary-page handling behaving exactly as they do now.

FragmentPageAdapter extends PagerAdapter. instantiateItem looks for an existing fragment by the tag "android:switcher:" plus the pager's id plus ":" plus the position widened to a long. If it finds one, it attaches it. Otherwise it builds a CategoryBackgroundFragment whose arguments hold a copy of the category's images under "KEY_BACKGROUND_LIST", and adds it under that same tag. setPrimaryItem does nothing when the incoming fragment is already currentPrimary. When it changes, it hides the old fragment's menu, shows the new one's, and when behavior equals 1 it opens a transaction to adjust lifecycle caps. None of that logic is wrong. The problem is that the names hide it. Position arrives as i, the widened id is j, the previous primary is fragment2, and this.behavior is copied into a local called i2.

There is also a line in the else branch that reads CategoryBackgroundFragment.flags into a local i2 that is never used. The only effect of that read is to make sure the fragment class is initialized. The constructor call a few lines later does that anyway, so dropping the read changes nothing observable. Once nothing reads it, the public static flags field on CategoryBackgroundFragment has no purpose, so I am removing it too. Before that I need to search the project for any other reference to it.

I am renaming rather than restructuring. The parameters become position and object, matching the PagerAdapter vocabulary. The long becomes itemId, because it plays the item-id role in the tag. fragment2 becomes previousPrimary and the copied field becomes a local named behavior. I am keeping the long type and the string concatenation as they are. The comment says the tag used for lookup and the tag used for adding must match, and keeping both expressions built from the same itemId keeps that guarantee easy to see. I am also not folding the repeated null checks before beginTransaction into a helper, because that would move the change beyond naming.

MultiTypeAdapter has the same problem, so I am renaming there as well. getItemViewType takes position. onCreateViewHolder's parameter becomes itemViewType, and the copy of this.viewType becomes a local viewType. The local shadows the field name, but that is deliberate: the switch really does key on the adapter's own viewType and not on the per-item type, which is always 0. The i3 and i4 trackers become missingColorId and missingLanguageId. The comments that refer to them need the same rename so they still describe the right variable.

There are a few edge cases to keep intact. The tag text must not change, or fragments restored after a configuration change will not be found and a duplicate will be added. Calling setPrimaryItem again with the current primary must stay a no-op. When behavior is not 1, no transaction should be started just for the primary switch.

A test should check that instantiating at position 3 in a pager with id 42 finds or adds a fragment tagged "android:switcher:42:3". Instantiating the same position again should attach the existing fragment rather than adding a second one. The new fragment's arguments should carry the category's images as a separate list. setPrimaryItem should flip menu visibility on the old and new fragments, and repeated calls with the same fragment should have no effect. On the MultiTypeAdapter side, a missing child view should still raise the "Missing required view with ID:" exception, naming the first id that failed.